The error-view selection set for the discount card panel builds its nested empty-state selection with a `ResponseField` builder taken from an unrelated `unnamed` package. The selections should use Apollo's own compiled-selection types, so they match the other generated selection objects and are read as a type-conditioned fragment.

Today `__errorState` in `ApiDiscountCardPanelErrorViewSelections` holds a non-null string `CompiledField`. It also holds a nested selection built through `ResponseField.Builder`, imported from `unnamed`. That builder receives a decoded name, a one-element list holding that same decoded value, and then `ApiEmptyStateSelections.__root` as its selections. The argument shape is a type condition plus possible types, and that is what a fragment needs, not a field. The odd import also sits apart from the Apollo `com.apollographql.apollo.api` types that the rest of this list uses.

I'll swap the builder to Apollo's `CompiledFragment.Builder` and change the import to match. The decoded strings and the selections reference stay as they are. The sibling selection objects use this same fragment pattern, so they need the same swap for consistency. In one of them the arguments are named, so `name` there becomes `typeCondition`. A test should check that `__errorState` still has two entries and that the second one is a fragment whose selections are `ApiEmptyStateSelections.__root`.